The group list can end up wrong when a pull-to-refresh and a load-more overlap. The success callback decides whether to clear the list based on whatever page the presenter is on when the reply comes back, not the page that was requested. Each reply should clear or append according to the page it actually asked for.

Right now the request to /trade/group/findGoodsGroupUser sends pageIndex as "pageNum". The success callback then reads the shared pageIndex field again to decide whether to clear model.getGroupList(), and it advances with pageIndex++. If a refresh resets pageIndex to 1 while a load-more is still in flight, the load-more reply sees 1 and clears the list. The other way round, a refresh reply can arrive after the counter has moved past 1 and append instead of clearing. The existing comment already calls out this reply-time read. The fix is to capture the index in a final local, reqPageIndex, before building params. I use it both for "pageNum" and inside the callback, and I set pageIndex = reqPageIndex + 1 instead of incrementing, so the next page follows from the reply actually handled.

The counter still only moves on success, so a failure retries the same page. Overlapping replies can still arrive in any order, so the last one to succeed sets the counter. A test should start a refresh and a load-more, deliver the replies in both orders, and check that only the page-1 reply clears the list.